Each tap of the Redeem Points button currently piles on another handler for the redeem result. After a few taps, a single redemption shows its success or error feedback several times over. Each tap should show its own result exactly once.

Right now the function that builds the effective-discount request calls viewModel.getEffectiveDiscount and then, in the same body, subscribes to viewModel.discountsLiveData with viewLifecycleOwner. That function probably runs on every btnRedeemRewards tap. So each tap adds another observer that stays alive for the whole view lifecycle. LiveData also replays its last value to a new observer. The result is that the second tap can fire the old result right away, and every later emission is handled once per tap made so far, hiding progressBar and showing feedback again each time.

I will move the observe call into its own method and call it once during view setup, just before the button's click listener is set. The request function then only sends the request. I am not switching to removeObservers or a one-shot event wrapper, because observing once is the plain fix and keeps the existing state handling. One case to check: the stored value still replays on view recreation. That should probably be looked at in the ViewModel. A test should redeem twice and check that each emission is handled exactly once.